The builder-side player state type is named PlayerState, the same as the player-layer PlayerState, and its nested Status is vague. Files that need both types clash on imports. The builder type and its status need distinct, clearer names, with playback mapping unchanged.

This mapper turns each app.player.PlaybackState value (Playing, Paused, Stopped, Buffering) into the matching builder status, currently PlayerState.Status from app.builder. The player layer has its own PlayerState sealed interface in app.player. Any mapper that needs both has to juggle two types with the same simple name. I'm renaming the builder type to MediaPlayerState and its nested Status to PlaybackStatus so the two are clearly separate. I prefer a real rename over import aliases, because an alias would have to be repeated in every file that touches both types.

Here the work is mechanical. I change the import, the return type and the four branches, and the one-to-one mapping stays the same. The when has no else branch, so a missing case probably fails to compile. Every consumer of the builder type has to move too: the layout5 mapper, where Content and Empty become Playback and PlayerError and the state property becomes playbackState, and PlayerStateMapper, which calls mapPlaybackState. A test should pin each of the four PlaybackState values to its same-named PlaybackStatus.